The author service takes author identifiers as Long: remove by identifiers, get by id, get by several ids, and get by the Harmonie natural id. The rest of the author model probably uses Integer identifiers, so callers have to convert back and forth. The service, its bean and its interface should take Integer ids throughout, and the error messages should name the right types. Callers also need two lookups that are missing today: an author's natural id from its numeric id, and an author directly from an AuthorNaturalId value.

Every public method in AuthorFullServiceBase works the same way. It rejects a null argument with an IllegalArgumentException whose text names the full method signature. It then calls the matching abstract handle method and wraps any Throwable in an AuthorFullServiceException, again naming the signature. The id-taking methods are removeAuthorByIdentifiers, getAuthorById, getAuthorByIds and getAuthorByNaturalId. All of them declare java.lang.Long, and so do their handlers.

The Integer versions of the interface and the bean are being brought in alongside this class. The implementation copies the DAO entity's generated id straight onto the VO with setId(temp.getId()), so the entity and the VO probably hold Integer ids. With Long in the base class and its handlers, the base no longer matches the interface and every caller has to convert. I'll change the parameter types to Integer in the public methods, their handle counterparts, the @see and {@link} javadoc references, and both message strings in each method. The messages spell out the parameter type, so leaving Long in them would misdescribe the method in every error report.

The new natural-id lookup, getAuthorNaturalIdById(Integer), gets the same shape as the others: a null check, delegation to a new abstract handleGetAuthorNaturalIdById, and wrapping. I'm keeping that pattern rather than inventing a lighter one, so its errors look like every other method's. The overload getAuthorByNaturalId(AuthorNaturalId) is different. I don't want a second handler that repeats the idHarmonie lookup. It checks the natural id for null and then calls getAuthorByNaturalId(authorNaturalId.getIdHarmonie()). The existing method already rejects a null idHarmonie and wraps handler failures, so the overload needs no try/catch of its own. This depends on AuthorNaturalId.getIdHarmonie returning Integer (or something that unboxes into the Integer overload); I still need to confirm that.

Edge cases. A non-null AuthorNaturalId with a null idHarmonie still fails with IllegalArgumentException, but the message comes from the inner method and names getAuthorByNaturalId(java.lang.Integer idHarmonie), not the overload. For getAuthorByIds, only a null array is rejected. An empty array, null elements or duplicate ids still pass through to the handler unchecked, and I'm not changing that. As before, an id that matches nothing is not caught at this level; the handler decides what happens.

Other places have to follow. AuthorFullServiceImpl must implement the handlers with Integer parameters plus the new handleGetAuthorNaturalIdById, or it won't compile. The interface and the bean need the matching signatures, including the two new lookups. Any callers, DAO finders or tests that pass Long values need checking and converting.

Tests should check that each id method given null throws IllegalArgumentException with the Integer signature in its text. They should check that a handler exception comes back as AuthorFullServiceException with the cause kept. They should check that the new natural-id lookup follows the same null and wrapping rules. For getAuthorByNaturalId(AuthorNaturalId), a null argument should give its own message, a null idHarmonie should give the inner method's message, and a valid natural id should return the same author as calling the Integer overload directly.